The network dependency module no longer lines up with the code it wires together: the cache contract's package, the shared HTTP client accessor and the cart cache repository's constructor have all changed. The module needs to build again and give the cart cache an I/O dispatcher.

Right now `networkModule` imports `CacheContract` from `app.contract` and gets its `OkHttpClient` through `NetworkClientFactory.instance.getClient()`. It builds `CartCacheRepository` with the named arguments `keyValueStorage` and `ioDispatcher`, and passes `Dispatchers.b()` as the dispatcher. The contract interface now sits in the `contract` package. The factory probably exposes the client as a `client` property instead of through an instance getter. The repository's parameters are probably now called `storage` and `dispatcher`. I can't tell what `Dispatchers.b()` was meant to be. Cache reads and writes are I/O work, so `Dispatchers.IO` is the clear choice.

The smallest fix is to point the module at the current APIs and leave the bindings, qualifiers and base URLs alone. All three Retrofit instances still come from the single `OkHttpClient` through `createService`, so they keep sharing one connection pool. Any other file that imports the old contract package probably needs the same import change, and I should search for it. A Koin module check should resolve `CacheContract` to a `CartCacheRepository` and should confirm that the three qualified `Retrofit` instances use the same client.